The ad loader and tracker accessors have been renamed project-wide to one consistent vocabulary (source name, ad type, ecpm, cached, ad name, manager, ad groups). This ad-loading coordinator still calls the old names, so it no longer builds against the updated loader and tracker classes. It needs to build again and keep the same behaviour: the same loaders are collected, filtered by platform, ad position type, price floor and bidding state, keyed the same way, and handed off to a new load manager as before. This is purely a rename and must not change any logic.

Right now the coordinator collects loaders from `AdLoaderManager4.getTracker().getLoaderSets()` and then filters each `AdLoader`. It reads the platform through `getPlatform().getValue()` and checks the position type with `getAdPosType()` against `param.getAdPosTypes()`, where -99 means any type. It skips a loader when `param.getEcpm() >= getFloorEcpm()`. When bidding isn't allowed, it drops loaders for which `isBidding()` or `isPreloaded()` is true. Otherwise it keys the loader by `getBidId()`, or by `getName()` when the bid id is empty. Later it pulls an `AdLoadManager2` out through `getLoadManager()` and builds a `TextHolder` from `getName()`.

The problem is that the renamed accessors among these don't exist any more. The other classes already use the new ones. `AdLoadCache` calls `getEcpm()`, `getAdType()`, `isReady()` and `getSourceId()` on `s.loader`. `AdLoaderManager4` now goes through `getManager()`, `getPositionId()`, `getRequestId()` and `getSourceName()`. `AdLoadManager2` logs `getStatus()` where it used to log `getLoaderState()`. This file is the one still using the old names, so it fails to compile.

I'll do a one-for-one rename: `getAdGroups`, `getSourceName`, `getAdType`, `getEcpm`, `isCached`, `getAdName` and `getManager`. Every condition and comparison stays as it is. A wrapper or compatibility shim that keeps the old names would also make it build, but it would leave two vocabularies for one concept. The rest of the code has already settled on the new names, so a shim would just be dead weight. `AdLoadManager2` now takes a `TextHolder` in its constructor, which matches the `new AdLoadManager2(context, holder)` call already here, so that call site stays unchanged.

A few points need care so the behaviour really doesn't change. The null guard on the source name has to stay: I check `getSourceName() != null` before calling `getValue()`, and fall back to the decoded default otherwise. In `AdLoaderManager4`, though, `getSourceName()` is appended straight into a string builder. I still need to check what type it returns. If it is a plain string, the `.getValue()` call here won't compile and the line will need adjusting. The -99 wildcard check and the `>=` price comparison stay exactly as they are. The only real question is whether `getEcpm()` means the same thing the old `getFloorEcpm()` did. It probably does, since `AdLoadCache` compares `getEcpm()` against a bid in the same kind of way, but I'll confirm it on the loader class. Likewise, `isCached()` should be the same preloaded state, or the no-bid filter would start letting different loaders through.

The key fallback also has to stay consistent. When `getBidId()` is empty, the key becomes `getAdName()`. That same name is what the `TextHolder` gets, and it's what the manager-lookup path logs. As long as `getAdName()` returns what `getName()` used to, the keys in `matchedAdLoaders` stay stable. Other files outside this one probably still reference the old names too, and the build will point those out.

For tests, I'd check that the filtering behaves the same as before. A loader whose type isn't in the requested set is skipped unless -99 is present. A loader is skipped when the server ecpm is equal to or above its ecpm. Bidding or cached loaders are skipped only when `isIncludeBid()` is false. The map key falls back to the ad name when the bid id is empty. There should also be a test that the load path returns false when `getManager()` is null.